ElementPropertyFrame assumes it is always attached to a main panel. When it is opened without one, pressing Update, Cancel or the window's button handler throws a NullPointerException. The frame should work on its own: Update still applies the properties to the element, and Cancel still hides the frame, with no crash.

The action listener sends events to updateButton_actionPerformed or cancelButton_actionPerformed. It then always calls mainPanel.structureCanvas.repaint(), and its comment says mainPanel must have been set through the MainPanel constructor. Both handlers also call mainPanel.setEditStructureState(-1) and changeEditableCondition() without checking it first. So a frame built without a MainPanel crashes on every button press. NodePropertyFrame has the same dependency and is getting the same guard, so the two frames should behave alike.

I'll keep the element work separate from the panel work rather than require a panel at construction. In update, setPropertyToElement still runs when element is set, and the method returns early only before the panel calls. In cancel, element is still cleared and setVisible(false) still runs, and only the two panel calls are guarded. The repaint in the listener gets its own guard too. A test should create the frame with no main panel and press both buttons. Update should still write properties to the element, cancel should hide the frame, and no exception should be thrown.